Across the app, view lookups and network response handling are full of explicit casts: every findViewById result is cast to its widget type, and every ResponseBean.pullData() result is cast to the expected entity or list type. The casts add noise, and the list ones produce unchecked-cast warnings in many callbacks. I'd like these call sites, including ScoreBoardController's header views and team-fight data handler, to read cleanly without the casts. What each screen looks up and what data it receives must not change.

In ScoreBoardController the constructor fills ten header fields from contentView. Eight are TextViews and two are CircleImageViews, and each findViewById result is cast by hand. In the team-fight onSuccess callback, the result of responseBean.pullData() is cast to TeamFightDataEntity before getTeamAID and getTeamBID are read. The same pattern shows up in other screens: news and announcement lists, partner and media-bank lists, and the home and news channel lists. There, pullData results are cast to List of some entity, and those casts are unchecked.

The view casts are redundant as long as the project compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. That also covers the CircleImageView fields, because inference targets the declared field type. I still need to confirm that compileSdkVersion is high enough. The pullData casts can only be dropped if pullData itself infers its return type from the target. I need to check ResponseBean and make sure its signature works that way. If it doesn't, removing the casts won't compile.

I'm choosing inference over the alternatives the code hints at. One option is to keep the casts and suppress the warnings. Another is to add a typed accessor that takes a Class, since the comment mentions setaClass. Both keep the noise at every call site, or add a parameter that the request setup already carries. With a generic return, each caller states its type once, in the declaration.

The behaviour should stay identical. With a generic method, the compiler still inserts the checkcast at the assignment. For TeamFightDataEntity, a mismatched payload still throws ClassCastException on the same line as before. For the List targets, element types are still unchecked, just as they were. A wrong element type still fails later, at the point where an element is used. A null payload still assigns null, and the existing null checks in other callbacks keep working the same way. The comment above the TeamFightDataEntity line says the cast relies on the entity class set earlier. That stays true, because the cast is now implicit rather than gone. I'll leave the comment in place. Similar comments elsewhere that say "unchecked cast" also remain accurate.

Beyond this file, the same cleanup applies to every caller of pullData and to casted findViewById calls across fragments, activities and adapters, so the codebase stays consistent. There may be more call sites than the ones I've found so far, and I need to search for any I've missed. For testing, the main check is that the project compiles with no new warnings. It is also worth pinning down that assigning a pullData result of the wrong concrete type still throws at the assignment, and that the score board still binds its header views and team IDs as before.